The export report background job can crash if the activity goes away while an export is finishing. When an export fails and the activity is already gone, it also wrongly takes the success path. A finished export should never crash, and a failed one should never be treated as a success.

Right now `ExportReportRunnable` reads `activityRef.get()` once in the condition `!result && activityRef.get() != null`, then reads it again when it calls `runOnUiThread`. The reference can probably be cleared between those two reads, so the second `get()` can return null and throw. There is a worse case. When `result` is false and the activity is already null, the condition fails and control falls into the else branch. That branch is the success path, where a comment says a coin is spent per export and the format is logged. It then dereferences the null activity. So a failed export with no activity probably gets charged and logged as a success, and then crashes.

My plan is to branch on `result` alone. Then I read the reference once into a local `Activity`, and use that same local for both the null check and the `runOnUiThread` call. On failure with no activity, I return quietly, since there is no screen to show a toast on. On success, I only post the dismiss when the activity is still there. Tests should cover three cases: failure with a cleared reference, which must not crash and must not take the success path; failure with a live activity, which posts the toast; and success with a cleared reference, which must not crash.